On the dynamic details screen, the loading dialog can stay on screen forever when the server's reply arrives without a parsable body. The dialog should close on every reply, not only ones with a body, so the screen is never left blocked by a spinner.

Right now the dialog is hidden in onFailure and inside onResponse only once `rankingModelList` is non-null. The success call sits inside the `getRescode() == 0` branch, and the comment says the other rescode branch hides it too. A reply whose `response.body()` is null, such as an HTTP error that Retrofit does not parse into `sendArticleDetailModel`, skips every branch, so the spinner stays up. I will call `LoadingDialog.hideLoading()` once at the top of onResponse, right after reading the body, and drop the call from the rescode 0 branch. Adding an else branch for the null case would also work, but it would keep the hide spread across several spots that can drift apart.

A side effect is that if filling the views throws, for example when `getResdata()` is null, the dialog is already closed, which is better. I need to check whether the other rescode branch still calls hideLoading, and that calling it twice is harmless. I also need to update the onFailure comment. The same pattern is being fixed in the sibling activities. A test should send a reply with a null body and confirm the dialog closes, and check that a rescode 0 reply still fills the nickname views.